When the summary or word-extraction request cannot reach the service, the "创作中..." loading dialog stays open indefinitely and the user gets no feedback. A failed request should close the loading dialog and show the existing failure toast, so the user can retry.

Right now the summary screen's handler closes the loading dialog only for messages 1000, 2000 and 3000. Case 4000 shows the "检测失败,请重试或者联系客服" toast but leaves the dialog open. The token request and the summary request each have an `onFailed` callback, and both only call `RequestHelper.requestWithCallback(this, message)`. Nothing in them notifies the handler. So when the host is unreachable, the dialog opened in `onStateError` never goes away. ExtractWordActivity is built the same way and needs the same fix.

I'll route failures through the existing 4000 path. Each `onFailed` sends 4000 to the handler, and case 4000 calls `dismissLoading()`. Going through the handler keeps the toast and the dismissal on the handler's Looper, the one the activity was created on, rather than on whatever thread delivers the callback. That is probably safer than calling `dismissLoading` directly from the callback. I also update the comment in `onStateError` to list 4000 as a closer.

A test should point the service host at an unreachable address and tap the summary and extract buttons. It should check that the loading dialog appears, then closes, and that the failure toast text is the latest toast.